In the location list dialog, several public methods use terse or unclear parameter names. `setLoading` takes `set`, and `createArguments` and `newInstance` take `l` for a verse location. These names make the signatures hard to read and the calls hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

`setLoading(boolean set)` shows the progress view and hides the list holder when the flag is true, and does the reverse when it is false. The name `set` gives no hint of that meaning, so I'm renaming it to `loading`. `createArguments(VerseRef l, boolean showAll)` only forwards to `newInstance`. `newInstance` builds a Bundle, puts the parcelable under the key "location" and the boolean under "showAll". A lone `l` is easy to misread as the digit 1, and the bundle key already calls it "location", so the parameter should be `location` in both methods.

This is purely a rename. Parameter names are not part of the Java call signature, so callers elsewhere need no change. The bundle keys "location" and "showAll" stay the same, so whatever reads them in onCreate behaves as before. I'm not renaming `newInstance` even though it returns a Bundle rather than a dialog, because that would touch callers. No new test is needed. Existing tests should still show that the arguments round-trip and that the loading toggle keeps the two views mutually exclusive.